When this America level reaches its end (the last row of the segment table, or any row from 42 up), it only hides the hand and stops polling. The player is left on a still screen with no way forward. The level should instead finish on the country pass-over screen, the way other levels in this set now do.

The activity also keeps its message handler and background workers as anonymous inner classes that hold the activity implicitly. These should move out of the activity so it is not kept alive after it closes, and every existing message behaviour except the end-of-level step must stay the same.

Right now the activity holds `handler` as an anonymous `Handler` subclass, and `playAfterDelay` and `startCirclePlay` each start an anonymous `Runnable` on a new thread. The handler has four cases. Case 0 calls `showFinalHand` when `msg.obj` is 8 and `showStage` otherwise, then clears `isClick`. Case 2 seeks `videoView` to `segmentStartTime` and restarts polling, but only when the token in `msg.obj` still equals `segmentToken`. Case 3 only calls `hideHand`. Case 6 plays the fifth America 2_0 effect and shows `nextButton` 1500 ms later. The poller sends message 3 when `segmentIndex == lastStep || segmentIndex >= 42` and then returns. Because case 3 only hides the hand, the level ends on a dead screen. That is the bug.

The fix belongs in the handler, since that is where message 3 is handled, and I am already moving the handler out of the activity. Other levels have taken the same route: 4_0 and 5_1 use standalone handler and runnable classes, and 5_1's case 3 now starts `CountryPassOverActivity` before it releases media and finishes. I will do the same here, with a `LevelAmerica2_0Handler` plus `LevelAmerica2_0DelayedMessageTask` and `LevelAmerica2_0CirclePlayTask`. I could have just changed case 3 inside the anonymous class. But that keeps the implicit activity reference, and this level would then be written differently from its neighbours. The `level` and `countryIndex` extras for this level's pass-over screen still need checking; I should not copy 5_1's values without confirming them. I will update the comment above the poller's end check so it says the level ends on the pass-over screen.

Some things must carry over exactly. The delayed task has to send its message even if the sleep is interrupted, as the current catch branch does. 4_0's version drops the message on interrupt, so I should not copy that one. The obj-8 special case in case 0 has to survive, and so does the `token == segmentToken` guard in case 2. Without that guard, a stale poller's message would seek the video and start a second poller. `startCirclePlay` becomes package-private so the handler can call it. The fields and methods the handler touches (`isClick`, `segmentToken`, `segmentStartTime`, `videoView`, `nextButton`, `showStage`, `showFinalHand`, `playEffect`) probably need package access too, and I still need to check that. The `Message` import is no longer used and can go.

A test should pin down four things. Message 3 opens the pass-over screen and closes the activity. A case-2 message with a stale token does nothing. Message 0 with obj 8 shows the final hand, while any other obj shows the stage, and both clear `isClick`. The delayed task still delivers its message when its thread is interrupted during the sleep.